The tolerance-circle animation in MapAnimator converts tolerance to pixels with a bare 20 written out in several places. LocationAnimCallback and LocationView do the same conversion. The scale should be defined once and shared, so the circle's start and end radii cannot drift apart if the value is ever tuned.

Right now MapAnimator multiplies both fromLocation's and toLocation's tolerance by a literal 20f. It uses those results to compute fromLocationRadius, deflationRadiusDelta, deflateBy and radiusDelta. LocationAnimCallback reverses the same conversion in onUpdate by dividing the interpolated radius by PerfectConstant.PIXEL_PER_METER. If one site changes and the other does not, the tolerance written back in setTolerance stops matching what MapAnimator started from. I'm replacing every 20f here with PerfectConstant.PIXEL_PER_METER. That is the same constant the callback and LocationView now use, so the multiply and the divide come from one definition. The divisions by 100f are a different thing, the per-step deflation, so they stay literal.

Behaviour should not change as long as PIXEL_PER_METER equals 20. A test can check that tolerances 5 and 10 still give fromLocationRadius 100, deflationRadiusDelta 100, deflateBy 1 and radiusDelta 1, as the comment says. It can also check that after the animation finishes, from.getTolerance() equals the target tolerance. PerfectConstant may need an import in this file.